When the drawer uses /gmt leave mid-round, they stay the drawer: they are still shown the word, the round carries on without anyone drawing, and the next guess from another player throws an error. Leaving should end the round, as the round running out of time does.

Right now the Leave subcommand only calls game.removePlayer(player) and returns, so nothing ends the round. The PlayerLeave listener already handles a builder who quits. It checks game.getBuilder() after removePlayer, which relies on removePlayer leaving the builder in place, so I can make the same check here. I also clear the builder with setBuilderToNull, so the one who left is no longer treated as drawer. Then I stop counting guesses with setWordsAllowed(false), call cancelCountdowns, and start an IntermissionCountdown. That is the end-of-round path, so play moves on to the next drawer.

For the intermission length I use game.getIntermissionTime() rather than copying the listener's fixed 5, so the end matches a round that ran out of time (probably the same setting that path uses). cancelCountdowns also stops the lobby countdown. LobbyCountdown.cancel now redraws the lobby board only when the game is not started, so the in-game sidebar should stay put. The test aDrawerWhoLeavesIsNoLongerTheDrawer should check that the leaver no longer sees the word and that a later guess does not throw.